The add-advertise fragment keeps its media-picker reference and its "images picked" and "video picked" flags as ordinary Kotlin properties. Java-side code and the shared picker helpers therefore cannot reach them as plain fields. Their names also drift from the matching state in the add/edit advertise activity, where names like FromMyAd and resultLauncher0 are just as unclear. The shared album-opening helper also assumes one specific fragment type. I want this state exposed as plain fields under clear, consistent names, with the picker flow working from any fragment. Picking behaviour should stay exactly as it is.

Today the fragment holds a nullable `mediaPicker` of type ImagePickerDialog, which it creates in the view setup. In onActivityResult, an OK result goes to that picker's handleActivityResult. If the picker is null, a new one is created and forwardActivityResult is called instead. onRequestPermissionsResult passes results on only when the picker is non-null. Two booleans, `isImageFetched` and `isVideoFetched`, record whether media was picked. They are passed in that order, with isEditMode, extra and imageMode, into the controller call near line 354. All of these are plain Kotlin `var`s. Java callers only see them through generated getters and setters, named after Kotlin's `is`-prefix rules.

The need is partly naming and partly access. The activity is getting the same treatment. Its `imagePicker` becomes `mediaPicker`, `FromMyAd` becomes `fromMyAd`, and the launchers get purpose names with @JvmField. If the fragment kept `mediaPicker` while the activity took that name, any code that touches both would read ambiguously. So I'm calling the fragment's copy `mediaPickerHelper`. The flags become `hasImages` and `hasVideo`, which say what they mean. Marking all three @JvmField makes them real public fields, so Java code can read and write them directly without accessor names that change with the property name.

I could keep the property style and add @JvmName on the accessors, or add explicit getter and setter methods. Both keep extra indirection for what are simple flags and a nullable reference. The activity already uses @JvmField for its other shared state, such as uploadCount and largeVideoSize, so following that pattern is the consistent choice. @JvmField works here because none of these properties has a custom getter or setter, and none is lateinit or private.

Behaviour must not move. onPathSelected still sets the image flag even when mediaPath is null; the comment above it says so explicitly. The video flag is still set when currentStep is 1, before the file-size check. The existing comment says the counter stays incremented even when the video is rejected. onImagesSelected sets the image flag before handing the paths to ImageSetRunner. The lazy re-creation in onActivityResult and the null guard in onRequestPermissionsResult stay as they are, just under the new name. I also have to keep the argument order at the controller call, images then video, so the renamed flags don't get swapped.

Beyond this file, every reader of the old names needs updating. That includes the activity's own renamed members and their uses in the FROM_MYAD handling and the upload-complete branch. Any Java or Kotlin code that reaches into the fragment, probably the controller or the picker helpers, also needs a look. In LocationMediaHelper, openImageAlbum casts `target` to BannerPlanEditFragment. A picker started from this fragment would probably fail that cast, so it should cast to the general androidx Fragment and its import should change to match. I still need to check whether anything there relies on BannerPlanEditFragment-specific members.

A test should check several things. Picking a null path still sets the image flag and leaves the path list unchanged. Choosing a video at step 1 sets the video flag whatever the file size. An OK activity result with no picker creates one and forwards the result, while an existing picker handles it directly. Permission results reach the picker only when it exists. The flags should arrive at the controller in the right positions, and the fields should be reachable as plain fields from a Java test.